The category-detail use case in the pigment feature is still typed as PigmentCategoryAndSummaryUseCase, while every parameter that holds it is already called fetchPigmentCategoryDetailUseCase. The use-case layer is moving to fetch-style names and to being called directly, and the pigment view models are being updated for it. The gallery view model's factory has to keep accepting and passing along the same six dependencies in the same order, typed as the renamed category-detail use case. Otherwise it no longer lines up with the view model it builds and the module does not compile.

This factory implements Factory for PigmentGalleryViewModel. It holds six Provider fields, and its constructor, its static create method and its static newInstance method each repeat the same six parameters in the same order. One of those slots is typed PigmentCategoryAndSummaryUseCase, yet the field and the parameters are all named fetchPigmentCategoryDetailUseCaseProvider or fetchPigmentCategoryDetailUseCase. The type name and the role name disagree, and the role name is the one the code actually uses.

The use case is being renamed to FetchPigmentCategoryDetailUseCase. PigmentGalleryViewModel's constructor is switching to the new type, and so is the constructor of the detail-side PigmentViewModel. Because this factory hands its dependencies straight to the gallery view model's constructor, every place here that names the old type stops compiling once the old type goes away. That means the import, the Provider field, and the three parameter lists.

The narrowest fix is to swap the type in those five places and change nothing else. I keep the parameter and field names, and the order of the six dependencies, exactly as they are, because newInstance has to match the view model's constructor position by position. I could also tidy names like fetchPigmentPromotionTextUseCaseProvider while I'm here, but the constructor still uses those names, so this factory should keep them too. The factory is typed as Factory of PigmentGalleryViewModel even though the class is called PigmentViewModel_Factory. That naming is unclear, but renaming the factory is outside this task, so I leave it alone.

The other changes happening alongside are not this file's concern. The view models now call use cases directly, for example fetchBestPigmentProductUseCase(id) in place of observePigmentStatus. The gallery view model now reads it.category?.code rather than categoryEntity?.codeValue, and subscribeOnIoObserveOnMain now comes from app.rx. None of that touches the factory, which never calls a use case method. PigmentDetailViewModel_Factory, which builds the detail view model, needs the same type swap in its import, field, constructor, create and newInstance. I still need to check for any remaining references to PigmentCategoryAndSummaryUseCase elsewhere, such as Hilt modules, bindings or tests, since any leftover one breaks the build.

The main thing to test is that the dependency graph still resolves. The build should compile, and a Hilt-backed or plain unit test should build PigmentGalleryViewModel through create and get. That test should confirm the category-detail use case ends up in the fetchPigmentCategoryDetailUseCase slot, with the five other dependencies unchanged and not shifted into a different position.